In the contacts search screen, typing a name does not reliably show the matching user. When the text is changed to another name, the old results are not cleanly replaced. Typing a name should list that user. Each new query should fully replace the previous results, so the list shows only matches for the current text, including when the screen is opened and typed into at once.

ContactsActivity debounces the search box and, on each settled input, calls chatManagerPresenter.searchUsers(1, text, 0) on its content fragment. It does not touch the fragment's page. The fragment probably uses page to decide whether incoming results replace or extend the list. After an earlier page has been loaded, a fresh query's results can therefore pile onto the previous ones. I'll set mContentFragment?.page to 1 before each search, so every query starts from the first page and its results replace the last. I'll also correct the comment so it states this.

The second issue is in SearchFriendGroupFragment. Its when on mFragmentType only attaches the FindFriendsAdapter to dynamic_recyclerview for types 1 and 5. The contacts screen probably hosts the fragment as type 7, which then gets no friends adapter, so user results have nowhere to render. I'll fold 7 into the type 1 branch rather than add a separate branch, since the results are the same friend beans, and I'll update the comment listing which types use the friends adapter.

The test should open ContactsActivity directly and type immediately. It should wait for a row titled with the first name, then type a second name and let things settle. Finally it should assert that the adapter holds exactly one item and that the item is the second user, which pins down replacement rather than appending.